The link tool screen's view binding looks up its views through a separate ResourceIds holder rather than the app's R class. The layout, the activity code and the screen tests all refer to the same views by R.id, so the binding should use those ids too. Otherwise the paste, clear, convert, copy and share controls may fail to bind, or bind to the wrong views. I want the whole link tool flow to work on a real activity: paste or type a link, convert it, then copy or share the result. The other screens' bindings should follow the same rule.

The binding constructor for UCLinkToolsActivity imports unnamed.ResourceIds and passes ResourceIds.id values to findRequiredView, castView and findRequiredViewAsType. It uses them for tv_paste, tv_clean, ed_input_link, btn_transtion, tv_result_clean, tv_nodate, tv_result, tv_link_copy, tv_share, ll_copy and tv_hint. findRequiredView throws if the view id is not in the inflated hierarchy. So the binding is only correct if every ResourceIds constant has the same integer as the id the layout defines. That id comes from R. If the two classes drift, the activity probably fails inside its constructor, or a listener ends up on the wrong view, and nothing at compile time catches it.

The cause is the second source of truth. The layout's ids live in R.id. Anything that inspects the screen with findViewById, including the tests I want to write, naturally uses R.id as well. The binding is the odd one out. Pointing it straight at R.id removes the chance of a mismatch.

I could also keep ResourceIds and make its entries mirror R. That still leaves two names for one thing, and the shape of that holder is not even consistent: UCPhoneLoginActivity_ViewBinding reaches into ResourceIds.IdRes while this file and UcWithdrawActivity_ViewBinding use ResourceIds.id. Switching the import to unnamed.R and every reference to R.id is smaller and uniform, and it matches what the tests import. The id names keep their current spelling, including btn_transtion and tv_nodate, because they have to match the layout's ids, not read well. The description strings passed to the Utils calls, such as "field 'tvPaste' and method 'onPaste'", stay as they are. Those strings only feed the error message. The debouncing listeners and the retained view fields (pasteView, cleanView, transtionView and the rest) are untouched, and I am not changing unbind.

The edge case is an id that exists in ResourceIds but not in R.id, or the reverse. The compiler tells me immediately if any of the eleven names is missing from R.id. I can't rule out that ResourceIds still has other users somewhere, so I need to check before deciding whether it can go. The same replacement has to happen in the other view bindings: the withdraw screen and the phone login screen at least, and probably others that import ResourceIds.

The test should drive the real activity under Robolectric after a login against the test backend. btn_transtion must start disabled. Putting a link on the clipboard and clicking tv_paste must enable it. Clicking convert must eventually show tv_result with text starting with "￥". At that point ll_copy must be visible and tv_nodate gone. Clicking tv_link_copy must put exactly the result text on the clipboard, and clicking tv_share must leave a dialog showing. A second case types text with no link into ed_input_link and converts. It must get the toast "未识别到商品链接或淘口令", with tv_nodate visible and ll_copy gone.

These assertions only pass if the binding attached the click handlers to the views that R.id names. That is exactly the link between binding and layout I want pinned down. Because findViewById in the test and findRequiredView in the binding now share the same ids, a future mismatch shows up as a failing screen test rather than a crash in the app.